When a company record in the company list reply lacks one of iIsGood, bIsFree or bIsRelativeRecommen, all three flags revert to their defaults, wiping out values the server did send. Each flag present in the reply should keep its value, and only a missing one should default.

Today the company parser reads iIsGood, bIsFree and bIsRelativeRecommen with getBoolean inside one try. Any missing key throws, and the catch sets all three to true, false and true. So an item with iIsGood false and no bIsFree ends up with iIsGood true, which misstates what the server sent. The coupon parser has the same shared catch and the same fault, so I'm fixing both the same way.

I'll keep the try and its happy path, and in the catch read each flag again with optBoolean, passing the old default. I could split the block into three separate tries, but the catch-and-reread keeps the change small and puts the defaults beside each key. A non-boolean value probably also falls to the default, as before. The tests should pin this down. A company with iIsGood false and bIsFree removed should parse as false, false, true. The second coupon case should parse as false, true, true.